The version update page ends the application with the bare number 2206 when the user confirms installing an update, and it does so in two separate places. That code is supposed to tell whatever runs after exit to install the update. Both places should use the project's shared named exit status, so they cannot drift apart or lose their meaning.

Two confirmation paths here close the app with a literal 2206. One is doAfterClose, which checks the OConfirmFrame's isOkClicked. The other is btnOkClick, which calls close() first. The number only means "install the update" by convention with whatever reads the exit status. Repeating it as a magic value means a change in one place could silently break the update path. I'll import DordeniaConstants and pass the named install-update exit status in both spots. I'm not adding a local constant in this class, because the meaning belongs to the wider framework and not to this page.

This should be a pure rename. I need to confirm that the constant already exists in DordeniaConstants, since no other file is being touched, and that its value is still 2206. If the value differs, whatever reacts to this exit status on shutdown would probably stop triggering. A test should pin down that both the confirm-frame OK path and the btnOkClick path call DordeniaSystem's exit with exactly that constant. The cancel paths should still not exit.